The reading plan assignment list fragment has redundant casts: `getItem` casts its result to Object, and the row view code casts an already-typed `DailyReadingAssignment` local again before calling `getTitleText`. The compiler and linters flag these. The code should be cleaner with no change in behaviour.

In `getItem`, the list element from `assignments.loadAssignments().get(row)` is cast to Object. That is pointless, because the method already returns Object and any reference widens to it. In the row-building code, `assignment` is declared as `DailyReadingAssignment`, filled through an explicit cast of `getItem`'s result. It is then cast to `DailyReadingAssignment` a second time before `getTitleText(true)`. Both casts are no-ops and only add noise and warnings.

I'm dropping the two redundant casts and keeping the one downcast from `getItem`'s Object return. That one is needed because the method signature, probably fixed by the adapter interface, returns Object. Behaviour is identical: no null check is added and the same title text is produced. No new test is warranted beyond a build and a check that the rows still show the day titles and checkbox state. Other files in this set may carry similar cleanups, and I'll look at them separately.